The list-loading state in DetailActivity's comment list, and in several fragments and activities that page through results, is tracked with bare integers: 1 for the first load, 2 for a refresh, 3 for load-more. Every screen repeats these numbers in its field initializer, its switch in the response handler and its load-more and refresh triggers. Readers have to check comments to learn what 3 means, and a mistyped value quietly falls through the switch without updating the list. The wanted outcome is that these states are named once and shared, and that the numbers are not repeated in each screen.

Right now DetailActivity keeps curState as a plain int that starts at 1. The scroll listener bumps page and sets curState to 3 before calling getData. Each of the three post-action handlers resets page to 1, flag to false and curState to 1, then reloads. In the response, a switch on curState clears and refills _commentData for 1 and appends for 3. The comment there says any other value leaves the list unchanged while the adapter is still notified. So a wrong literal produces no error, only a list that doesn't update. The other screens (SearchUserResultFragment, ProductFragment, PersonalInfoActivity, SearchResultFragment) use the same 1/2/3 scheme, with 2 falling through to the replace branch and 3 also decrementing page in onError.

I'll use named int constants in the existing FinalData class: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. I'm not making an enum. The switch statements need compile-time constants, and static final ints keep the case labels legal with no other restructuring. Keeping the field an int also leaves all existing comparisons in onError untouched apart from the name. The constants must keep the values 1, 2 and 3. Then behaviour is identical, including DetailActivity, which never uses the refresh state at all.

Beyond this file, each screen listed needs every literal swapped, including the field initializers and the onError checks. The remaining files that change alongside probably follow the same pattern and need a search for stray literals. The comments that describe the states by number can stay, but should probably be brought in line later. A test should pin down that an initial load and a post-action reload replace the list, that a scroll appends, and that a failed scroll in the fragments rolls page back by one.